Reading 2-byte and 4-byte values from a chunk in little-endian mode gives the right result only once. Each read scrambles the chunk's raw bytes, so a second read at the same spot, or any later use of the buffer, sees corrupted data. Separately, `setChunk` rejects or accepts the chunk name based on the wrong value. Reads should leave the raw data untouched, and `setChunk` should reject a null name argument.

Right now, when `Chunk.isLittleEndian()` is true, the short and int readers swap bytes inside `this.data` at the current position. They then fall through to the shared `while` loop, which assembles the value one byte at a time until `position` reaches `from + 2` or `from + 4`. That gives the right number, but it leaves the buffer reversed. Re-reading the same offset, re-parsing the chunk, or handing `data` to anything else then sees swapped bytes. Instead I'll build the value straight into `shr`, masking each byte with `0xFF` so sign extension can't leak into the high bits. The low byte comes from `from` and the high byte from `from + 1` (for int, `from + 3` down to `from`). After that I set `position` past the value, so the existing big-endian loop condition is already false and the loop is skipped. That keeps the big-endian path as it is, and I don't need a second copy of the buffer. I should check that `shr` starts at zero before the little-endian branch, because the int version shifts into it. A test should read the same short and int twice in little-endian mode, get the same value both times, and find `data` byte-for-byte unchanged.

In `setChunk`, the guard checks `this.name` instead of the `chunkyName` parameter. On a fresh object that probably throws even for a valid name, and once a name is set a null argument gets through. I'll test `chunkyName` and match the Javadoc wording to that.